In LocationTracker, the onLocationChanged callback takes a parameter named location1. The name is unclear and sits right beside the field location, which invites mix-ups. The parameter should get a descriptive name so the method reads plainly, with no change in behavior.

Right now onLocationChanged takes a Location called location1. It checks it for null, assigns it to the field location, copies its latitude and longitude into the fields, and logs both coordinates through logger.logInfo. After that it sets up geoPointStore if that is still null. Because location1 and location differ only by a trailing digit, it is easy to read or type the wrong one, and a wrong pick would compile without complaint. Renaming the parameter to newLocation makes the incoming value clearly distinct from the stored field.

The rename is local to the method, and every use inside the body gets updated. The null check, the assignments, the log message text, and the geoPointStore setup all stay exactly as they are. The method still overrides LocationListener, and Java matches overrides by signature, not by parameter name, so no caller or other file is affected. No new test is needed. Existing behavior around the field updates and the logging should keep holding unchanged.